BoxTracker loses or breaks tracking calls made around startup. An event, page resume or page pause that arrives while init is finishing can slip past the drain of the pre-init caches, or touch those caches at the same moment as another thread. Two identical calls cached in the same millisecond collapse into one. A call made before init with null parameters crashes with a NullPointerException, and so does flushing a cached null later. Every call made before or during init should be delivered once, whatever the parameters, the timing or the thread.

Today BoxTracker keeps an AtomicBoolean `initialized` that init sets last, after EventFilter and StaticsConfig.DEBUG are set up. onEvent, onPageResume and onPagePause each read that flag and forward to TrackManager only when it is true. The shared check-and-cache path does the rest. While the flag is false, it stores the call in one of three HashMaps: pendingEvents, pendingResumes or pendingPauses. On the first call after init, it replays those maps and clears them. The maps are created lazily with a null check, and the flag is the only coordination.

The atomic flag makes each read and write visible, but it does not make "check, then cache" one step. A thread can read false and start putting into pendingEvents. Meanwhile init flips the flag, and another thread replays and clears the map. The first thread's entry then lands after the drain and probably sits there until some later drain, or is never sent. Two pre-init callers can also race on the lazy `new HashMap<>()` or on the put itself, because HashMap is not thread-safe. I want every tracking call to see the flag and either cache or send as one unit. I also want the flip to happen only between such units, never in the middle of one. So I make the three public entry points synchronized on the class and set the flag inside a `synchronized (BoxTracker.class)` block. The rest of init stays outside the lock, so slow setup does not block callers. They just keep caching until the flip. A ConcurrentHashMap would only fix the map corruption, not the check-then-act gap, so the lock is the better fit. The cost is serializing tracking calls, which should be cheap since they only hand off to TrackManager.

The cache key is the current millis, then "@", then the event key. Two calls with the same event key in the same millisecond produce the same key, and the second put silently replaces the first. I'll insert the map's current size after the millis, separated by a dot. Within one map the size grows with every put before init, so each key is distinct. Nothing caches after init, so the reset from clear() never matters.

The replay still splits on "@" and sends the element at index 1. The new prefix contains no "@", so event keys parse the same way. An empty eventKey still gives one element and is skipped, and a key containing "@" is still cut at its second "@". I'll update the example in that comment to the new key shape. The pause path ignores the key apart from logging it, so it is unaffected.

The pre-init log line calls parameters.toString(), which throws when a caller passes null before init. The three debug replay logs call entry.getValue().toString(), so a cached null would throw during the drain, and the rest of that map would not be flushed. String concatenation already prints "null" for a null reference, so I'll drop the explicit toString() calls. The comment warning about the crash goes too. Whether TrackManager itself accepts null parameters still needs a look, but that is outside this class.

Tests should pin down a few things. Two onEvent calls with the same key in the same millisecond, before init, must both reach TrackManager after init. A null parameters map before init must neither throw when cached nor when replayed with DEBUG on. Under a concurrent run, with many threads calling onEvent while init completes, the number of events delivered must equal the number of calls, and no entry may be left in the pending maps once a post-init call has drained them.